The playlist manager's status-persistence code is harder to read than it needs to be, and nothing about how it behaves should change. The constant that holds the shared-preferences file name is called a "prefix" even though it is the whole name, which is misleading. The reader passes a bare 0 as the preferences mode while the writer uses the named private mode. The default max-age for loading multiplies one day by 1. I want these written plainly and consistently, so readers and writers clearly use the same file in the same mode.

Right now `readStatus` and `setStatus` both open preferences through `SHARED_PREFS_PREFIX`. The doc comment above it says it is the name of the preferences file, and that both methods must use the same name. The value is the full name string, and nothing appends to it, so "prefix" is simply wrong. I'll rename it to say it is the name. Both call sites change along with it, so the read and write paths still open the same file.

`readStatus` passes 0 as the mode, while `setStatus` uses `MODE_PRIVATE`. Android's `MODE_PRIVATE` is 0, so the file and its behaviour are the same either way. Writing `Context.MODE_PRIVATE` only makes the two calls read the same. `readStatus` is static and takes a `ContextWrapper`, but as a static method of a `Context` subclass it could still use the bare inherited constant; qualifying it through `Context` is a choice. I still need to check that `android.content.Context` is imported in this file. Otherwise the change won't compile. In the load branch, the default for `EXTRA_MAX_AGE_MILLISECS` is `DateUtils.DAY_IN_MILLIS * 1`. Dropping the `* 1` leaves the same value. The nearby comment about the one-day default and `newLoadIntent` passing 0 stays accurate.

Since none of this should change behaviour, a test only needs to pin down that nothing moved. A status written through `setStatus` must still come back from `readStatus`, including when nothing has been written yet, when the result should be UNKNOWN. A load intent without the max-age extra must still use a one-day limit. Other playlist manager classes have the same magic-number and mode-0 habits, and I'll tidy those in step with this one.